Every screen that looks up a service from the work context has to cast the result by hand, for example casting to IAccountPersister or IAuthenticationService after asking for exactly that class. This is noisy, repeated across activities, and lets a wrong cast slip in. Service lookup should hand back the requested type directly, so callers need no casts.

In the login screen, and likewise in the change-password, find-password and visitor-login screens, each call to getWorkContext().getService(X.class) is followed by an explicit cast to X. The class token already names the type, so the cast adds nothing. It is needed only because getService probably returns a general type. I want the lookup to be generic in the class it receives, so the return type follows the argument. That is better than adding one typed accessor per service, which would grow with every new service. It is also better than keeping the casts, which repeat the type on every call.

Once the signature is generic, the casts in all these activities can go, and any other callers still need a look. Lookup behaviour should not change. A missing service probably still gives back whatever it does now. A wrongly registered instance would still fail with a cast error at the assignment. A test should check that getService returns the registered instance under the requested type.